The big scorpio's tap handler keeps its hit count and death time in activity fields other than the ones the activity actually maintains and reads, the hit counter and the respawn timestamp. The scorpio's five-hit kill should use that counter, and its death time should land where the activity's timing logic reads it, so the scorpio dies and comes back like the other ants. It should also match how the sibling handlers are being aligned.

Right now the handler increments activity.ant9bigScorpioCount on every tap. It blinks the sprite while the count is below 5. On exactly 5, and only while bolant9BigScorpio is set, it resets the count, adds 5 to the score, and writes System.currentTimeMillis() into activity.ant9DieingTime. MainActivity already declares counterDieant9BigScorpio next to counterDieBigAnt, and the big-ant handler is moving to counterDieBigAnt and a per-sprite ActualTimingSystemTime field. The other ants' handlers are moving to their own ActualTimingSystemTime fields as well. So the scorpio's counter and death time are probably not where the activity's tick and reset code expect them. I'll point the handler at counterDieant9BigScorpio and at a matching ActualTimingSystemTimeant9BigScorpio on the activity. I won't keep the old names as aliases, because two copies of the same state can drift apart. The blink, scoring and clickable logic stay as they are.

I also need to make sure the activity declares the new timestamp field and that the tick reads it for the scorpio's respawn delay. I should check whether the old names are referenced anywhere else. A test should tap the scorpio five times and confirm the following: taps one to four only blink, the fifth adds 5 points, the counter returns to 0, and the new timestamp is set.